Restoring a backup deletes all existing pictures before the backup has been checked. A file that is not a backup, or a backup made by a newer version, is rejected, but the user's current pictures are already gone or partly replaced. A rejected restore should leave existing pictures exactly as they were, just as it already leaves the lists alone.

In ImportAsyncTask, the picture folder under Paths.PICTURE_PATH is created or emptied as soon as the extracted file list is non-null. Each .jpg is then copied in as the loop meets it. The version check, the unknown-name check and the final validity condition all come later. So an early return for a newer version, or a rejection at the end, leaves the folder wiped and possibly half-filled. I want to keep the loop as a pure validation pass that only records what it finds. The folder setup and the picture copy move into the branch that has already passed the big validity condition (version, fileValid, and the required files for versions up to 2 or the db for version 3). Emptying the folder right before copying keeps the old replace semantics for valid backups. The copy should still read from the extracted files, so the loop probably leaves .jpg entries as accepted no-ops.

The tests should pin this down. In both the not-a-backup case and the newer-version case, I put a picture named 1_.jpg in place before restoring. After the error toast, the test asserts that the picture still exists, next to the existing check that the "Kept" list survives.